On the custom role photo step, starting a crop immediately replaces the remembered photo path with the new crop destination, before the crop has produced anything. If the user backs out of the crop, or the fragment is no longer attached so no crop starts, the screen is left holding a path to a file that was never written, and the previously chosen photo is lost. The chosen photo should change only once a crop actually succeeds; otherwise the earlier choice should stay in place.

Right now startCrop builds a new file in the role photo directory, named from the current time in milliseconds, and writes its absolute path into filePath before launching UCrop. That is done on purpose, because onActivityResult does not read a location from the result intent; it simply shows whatever filePath holds when the result is RESULT_OK for UCrop.REQUEST_CROP. The side effect is that filePath has already moved on whenever the crop is cancelled, returns RESULT_ERROR, or is never started because activity is null. Since filePath is probably what the later save step uses for the role's photo, it can end up pointing at a nonexistent file, and the user's earlier photo is silently dropped.

I still need somewhere to remember the destination across the round trip, so rather than trying to recover it from the intent, I keep a separate field, cropPath, for the pending destination. startCrop sets cropPath instead of filePath, and only the success branch in onActivityResult copies cropPath into filePath and then calls showPhoto. The error branch keeps showing the toast and leaves filePath alone, and the cancel path needs no new handling. The comments in startCrop need updating: the one about setting the path early should name cropPath, and the detached case now means filePath keeps its earlier value.

A later startCrop call just overwrites cropPath, so a stale pending value does no harm. A test should pin down three cases: a successful crop result makes filePath equal the crop destination and shows it; a cancelled or errored crop leaves filePath at its previous value (including null on first use); and a detached fragment leaves filePath unchanged.